On the city search screen, typing a second keyword should show only the matches for that keyword. The results from the earlier search must not stay in the list. Nothing checks this today, so stale or merged entries could reach users unnoticed. A test should show that the list is cleared and refilled on each new search.

The city picker tests already check that a search shows results and that tapping one returns the chosen city's cid and finishes the screen. No test checks what happens when the user changes the keyword after a first search has loaded. If the adapter appends new data instead of replacing it, the old cities stay on screen next to the new ones. That bug would pass every current test. I am only adding coverage. Whether the search screen's adapter handling needs a fix still needs a look once the test runs.

The test stubs searchCityList.html to return 苏州 (cid 202) and types 苏. It waits for that entry to appear, then swaps the stubbed reply to 杭州 (cid 101) and types 杭. The new entry has to be present, and 苏州 has to be gone, which I check with assertNull on the text lookup. Waiting for 杭州 first avoids a false pass: without it, 苏州 could be absent only because the list was briefly empty during the reload. I need to add the assertNull import.